The detail charts test that opens a stock's detail page and taps the grades tab is flaky. The data tabs appear about half a second after the page opens, so the tap can happen before the tabs exist. The test should reliably wait until the tabs are visible before tapping.

Right now the test builds IndividualDetailActivity through Robolectric, calls ShadowLooper.idleMainLooper() once, and then immediately taps the grades tab label through WatchListTest.tap. Idling the main looper only runs work that is already due. The tab layout tlIndividual shows up after a delay of about half a second, so a single idle can return before it is shown. The tap then finds nothing, and StockGradeFragment is never found. I could advance the looper by a fixed amount of time, but that ties the test to the exact delay.

Instead I'll use ReplacementServer.waitFor with a condition: tlIndividual must be found and isShown() must be true. Checking for null first avoids a crash if the view isn't inflated yet. I'm assuming waitFor keeps running the looper until the condition holds, which I should confirm. I'll also leave a short comment explaining the wait.